The backup-location picker dialog is built on internal helpers with unclear names instead of the standard AndroidX fragment APIs. It reads framework fields directly, fakes the `super.onResume()` check by setting a flag, and passes its result through wrapper utilities. This makes it fragile against framework updates and hard to read. It is also out of step with the backup settings screen it works with, which is moving to the same standard APIs. The dialog should behave exactly as it does now, with the same arguments, result key and refresh of the visible backup screen, but built on the normal public lifecycle, arguments, view-model and fragment-result calls.

The dialog reaches into its base class's fields in several places. `onCreateView` reads `this.mDialog` and builds its view model through `ForegroundNotifier`. `onResume` sets `mCalled = true` instead of calling the superclass. `buildOptions` reads title, subtitle and the showDisable flag from `mArguments`. The dismissal result is built from an array of `Pair2`, wrapped by `ColorUtils.bundleOf`, and delivered through `CheckUtil.setFragmentResult`. `getVisibleFragment` is typed as `Activity2`. Every one of these has a public AndroidX equivalent, and the unclear names hide what the code is doing.

The most important fix is `onResume`. Setting `mCalled` only satisfies the framework's super-call check. It skips whatever the parent's `onResume` actually does. Calling `super.onResume()` restores the real lifecycle work. The provider handling after it stays as it is: `logAuthentication()` followed by attaching a `ProviderObserver` through `BackupManagerFactory.stateOf(provider)`. The local `int constant = Constants.VALUE` is never used, so I'm dropping it along with the `Constants` import.

For the rest I'm replacing each wrapper with the standard call.
- `getDialog()` replaces `mDialog`.
- `new ViewModelProvider(this)` replaces `ForegroundNotifier`, still scoped to the dialog itself so the selected item survives rotation as before.
- `getArguments()` replaces `mArguments`. Calling it twice in each check is fine because it returns the same bundle. The defaults stay unchanged: `R.string.select_backup_location_title`, `R.string.select_backup_location_subtitle`, and `true` for showDisable, both when the bundle is null and when a key is missing.
- For the result, I'm building `kotlin.Pair` entries, passing them to `BundleKt.bundleOf`, and posting them with `getParentFragmentManager().setFragmentResult("selectedItem", ...)`.

I considered keeping `CheckUtil.setFragmentResult` and only swapping the pair type. But its name says nothing about which fragment manager it targets, so calling the parent fragment manager directly is clearer. I still need to confirm that the old helper also posted to the parent manager, so that whoever listens for "selectedItem" keeps receiving it.

The base class changes to `com.sybemex.jiffy.fragments.dialogs.BaseDialogFragment`. That means `getVisibleFragment(true)` has to return an AndroidX `Fragment`, so the local variable becomes `Fragment`. The `instanceof BackupSettingsFragment` check and the `reloadBackupList()` call then work on the normal type. I need to verify that the new base class actually exposes `getVisibleFragment` with that signature and still provides whatever else this dialog relies on.

`BackupSettingsFragment` is undergoing the same migration to `ViewModelProvider`, `DataBindingUtil`, `ActivityResultLauncher` and a real `super.onActivityCreated`. Both classes need to agree on the base types. There is also a Kotlin counterpart of this dialog moving to `DialogFragment`, `arguments` and `bundleOf`, and it should end up behaving the same way. Any other callers of the old `unnamed.BaseDialogFragment` or `Activity2` still need a look.

Tests should pin down three things. First, dismissing the dialog posts a bundle under the "selectedItem" key on the parent fragment manager, holding the model's `selectedItem`. Second, launching with no arguments gives the default title, subtitle and a visible disable option, and `showDisable=false` hides that option. Third, resuming with a provider set completes without a super-not-called failure and attaches the provider observer. A selection made while `BackupSettingsFragment` is the visible fragment should trigger `reloadBackupList()`.